The trash-maintenance dialog creates a Cancel button and wires up its listeners, but the button never shows up, so the user has no way to back out of the dialog. The Cancel button should appear in the dialog beneath the status label.

Right now the dialog builds a GridBagLayout with three rows and three columns: 5-pixel margins around a 200-wide, 20-high centre cell at (1,1) that holds the label. The code constructs cancelButton and attaches the ActionListener and KeyListener, but it never adds the button to the container and never gives it grid constraints. So the button has listeners and nothing to click. The fix is to add the button, reset the shared constraints object through jstreet.reset(con), and place it at gridx=1, gridy=3 so it sits in the same column as the label, in a fourth row below it. I update the layout comment to say so.

Resetting con first matters, because it was probably reused for the label and could still carry leftover settings. The rowHeight array only lists three entries. Whether row 3 gets a sensible height, and whether row 2 works as a spacer, depends on how the layout uses those arrays, so I still need to check that. A test should confirm the button is a child of the dialog, laid out below the label, and that clicking it or using its key handling closes the dialog.